The "About" screen is being reworked as a fragment. The version row in the settings screen still launches the old standalone About activity. Tapping that row should open the About fragment inside a generic host activity, so the settings entry keeps working after the conversion.

At present, the rl_version branch of the click handler in MySettingMainActivity starts AboutActivity directly with a plain Intent. The About screen now lives in AboutFragment, so that activity reference has to go. The project gains a small FragmentHostActivity whose static intent(context, fragmentClass) puts the fragment's class name in the "fragment" extra and instantiates it into android.R.id.content. I'll use that helper rather than write a one-off wrapper activity for About. A single generic host means more screens can move the same way, ProfitMainActivity already uses it for ExtractCashFragment, and it needs no extra manifest entry per screen. I only swap the import and that one startActivity call. The other rows stay as they are.

The setting test currently checks each row's intent component class name. For fragment rows it must instead compare the "fragment" extra to the fragment class name. AboutFragmentTest should start FragmentHostActivity with the About intent rather than setupActivity on AboutActivity.